The protobuf builder and message classes wrap their read-only list and map getters with a `j$.util` desugaring helper. That ties the code to an extra runtime library. These getters should use only the standard Java library and still return unmodifiable views.

In this builder, `getClassNameMap` returns `DesugarCollections.unmodifiableMap` around the instance's class-name map. The comment there says edits must go through the put and remove methods so `copyOnWrite` runs. The same pattern shows up across the sibling proto classes for lists and maps: `getViewsList`, `getChildIdsList`, `getAnswersList`, `getMetadataMapMap` and others. The `j$.util` helper only duplicates `java.util.Collections.unmodifiableMap` and `unmodifiableList`. The standard versions are available wherever `java.util.Map` already is, so I can swap the import and the call site and nothing else.

The behavior I need to preserve is a read-only view rather than a copy. Callers still see the instance's current map, and put or remove on the view still throws. That keeps the `copyOnWrite` contract intact. Other files that import `j$.util.DesugarCollections` probably need the same swap, and I should search for them. A test should confirm that mutating the returned map throws `UnsupportedOperationException` and that the view reflects the instance's entries.